Pasting a shared YouTube link often loads the wrong video. A youtu.be share link with a trailing query such as "?si=..." keeps that query as part of the id. A watch URL whose v parameter is not the first parameter, or which has extras like "&t=42s", also fails. Both should load the right video and show its details.

Right now the "youtube" branch takes everything after the first "=" in vidId. That only works when v is the first and only parameter. With "watch?feature=share&v=ID&t=42s" it yields "share&v=ID&t=42s". The "youtu.be" branch takes everything after "youtu.be/", so a "?si=..." suffix stays attached. In both cases the bad string goes into setTextFields and youTubePlayer.loadVideo.

For watch links I'll use a regex replaceFirst that grabs the value of the v parameter after "?" or "&" and stops at "&" or "#". Splitting on "=" would still depend on where v sits. For youtu.be, cutting the remainder at the first "?" is enough. One caveat: if no v parameter matches, replaceFirst leaves the string unchanged, so odd URLs still pass through as-is.

The tests should pin down that a youtu.be link with "?si=..." and a watch link with v in the middle plus a "t" parameter both call loadVideo with the bare id and fill in the details.